The reset-two-factor code step still builds its navigation event handler by hand, while the other routes now get theirs from one shared source. It should follow the same pattern. Behaviour must stay the same: once the code is accepted, the new password step replaces this one.

Right now `ResetTwoFaCodeRoute.Content` passes a lambda to `rememberEventHandler` that builds `RouteActionHandler(navigator, 29)`. The 29 is that handler's default kind, so the new password step replaces the code step. The exchange, forgot-code, sign-up biometry, QR and delete-profile routes are moving to the overload that takes a flag and a `ServiceFactory(navigator, kind)`. Keeping one hand-built handler here leaves two ways to create route handlers. I'll switch this route to `rememberEventHandler(true, ServiceFactory(navigator, 18))`. Factory kind 18 should be the entry that produces `RouteActionHandler` with kind 29. I still need to confirm that mapping before relying on it. I'll update the comment to record it and swap the import.

This route keeps the local navigator. Unlike the delete-profile code step, it does not need the root navigator, because the replacement happens within the current stack. I'm passing `true` to match the other routes. I still need to check what that flag controls, so I'm not reading more into it. A test should pin down one thing: after the view model emits its accepted-code event, the navigator holds the new password route in place of this code route.